The permission-access channel crashes when a request carries "permissions" but leaves out "readonly", or sends it as something other than a boolean. Such requests should be handled as a normal permission request rather than throwing, so callers that omit the flag still get a status reply.

Right now the handler casts reqBody.get("readonly") to Boolean and unboxes it into a primitive. If the key is missing or null, the unboxing throws a NullPointerException. If the value is some other type, such as a string, the cast throws a ClassCastException. Either way the request dies before the PermissionProcessor ever runs, and the replyObserver probably never gets a reply. The "permissions" key is already guarded with containsKey, but "readonly" has no guard at all.

I'll use Boolean.TRUE.equals on the raw value. That treats only a real Boolean true as readonly and everything else as false. A false default matches the comment's framing, where readonly is the special check-only mode and the normal path asks for permissions. I could use a containsKey check or an instanceof cast instead, but those are wordier and still have to pick a default. Tests should cover a missing key, a null value, a non-boolean value, and true and false, and show that only true takes the check-only path.